The call-HR screen's dependency graph no longer matches the job-feed code it pulls in, so it fails to build. The job-feed module is now a singleton object whose providers take no module instance. The unified feed use case has a different set of collaborators. The current-user data implementation needs one more dependency. Bring the call-HR component back in line so it compiles and builds the same feed, navigation, analytics and user-data objects as the other components that share these pieces. Otherwise the call-HR flow and anything built with it stay broken.

Right now the call-HR component's builder creates the job-feed module with `new JobFeedModule()`. Its initialize code then hands `jobFeedModuleParam` to `JobFeedModule_ProvideJobNavigationFactory.create` and `JobFeedModule_ProvideUnifiedAnalyticsFactory.create`. The `jobFilterAnalyticHelper()` method calls `ProvideJobFilterAnalyticHelper(jobFeedModule, ...)`. All three assume an instantiable module with instance provider methods. The module is now a singleton object, so those shapes no longer exist. Its factories are static and take only the real inputs, and the helper method is named `provideJobFilterAnalyticHelper` in lowercase.

I keep the builder's null check and assign `JobFeedModule.INSTANCE` instead of constructing one, so the field and the builder's setter still work. The navigation factory then takes no arguments. The unified analytics factory takes only `provideAnalyticsManagerProvider`. The helper call passes only the analytics manager. I could drop the `jobFeedModule` field entirely, but the job-feed component makes the same change to `INSTANCE`. Matching it keeps the generated components uniform and leaves the builder API alone.

The larger fix is the call to `UnifiedFeedUseCase_Factory.create`. The comment above it says the arguments follow that method's parameter list exactly, so order matters. `clappedOnPostProvider` no longer belongs between `RefreshJobFeedCarousal_Factory.create()` and `RemoveCompactCollectionSection_Factory.create()`. Two new collaborators come after `getJobFeedBannerDataProvider`. The first, `RemoveSectionHeader_Factory.create()`, takes no inputs. The second, `FetchDynamicModulesUseCase_Factory.create`, is built inline from `unifiedJobFeedRepositoryProvider` and `getRefreshingJobsFromLocalDbProvider`. Building it inline follows how the input-free use cases are already passed, and it avoids a new field used only once. The comment also says every other use case must already be assigned. So I need to confirm that `unifiedJobFeedRepositoryProvider` is set earlier in the same initialize sequence. Otherwise the factory captures a null provider and fails only when the feed is first requested. The `clappedOnPostProvider` field may still be read elsewhere, and that needs a look before I decide whether it stays.

`CurrentUserDataImpl_Factory.create` now also needs `userRepositoryProvider`. The same ordering rule applies, so it has to be assigned before `currentUserDataImplProvider` is built. If it is assigned later in the method, I move that assignment up. I don't want to add a DelegateFactory for it; the app component imports one, but for this component that would be over-engineering unless there is a real cycle.

I add the two new factory imports and `javax.inject.Provider`. The job-feed component now casts factories such as `EnvironmentManagerImpl_Factory.create()` to a raw `Provider` where the HTTP client module factories expect one. This component probably needs the same casts in its HTTP wiring, and I still need to check which call sites those are. Other pieces in this graph, such as the super-apply view model factory, also gained parameters. Every `create` call here should be checked against its current signature, not just the ones I already know about.

A compile of the component is the first check. Beyond that, a test should build the component through `builder().build()` with defaults only, resolve the unified job feed view model, and inject the call-HR activity. That exercises `jobFilterAnalyticHelper()`, the navigation and analytics singletons, and `currentUserDataImplProvider`, so it catches any provider that is read before it is assigned. It should also confirm that the navigation and analytics providers return the same instance on repeated gets, since they are still wrapped in DoubleCheck.